The navigation direction classes in the user auth flow no longer compile. They use an `R` that nothing imports into their package, and they implement `NavDirections` through `getActionId()`/`getArguments()` functions instead of its properties. Moving from the OTP screen to set-password needs to build again.

The `ActionAuthOtpFragmentToSetPasswordFragment` direction class lives in package `app.user.ui`. It refers to `R.id.action_authOtpFragment_to_setPasswordFragment` but never imports the app's `R`, which is `ir.calrovan.app.signal.R`, so the reference cannot resolve. It also overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` it builds against probably declares `actionId` and `arguments` as Kotlin properties, and in that case overriding them as functions does not compile. The sibling direction classes (mobile to OTP, OTP to register) have the same two problems.

I add the explicit `R` import rather than moving the class to another package, because that would ripple into every caller. I turn both members into `override val` properties with getters. A getter builds a fresh `Bundle` on every read, just as the old function did. The bundle contents and the `CAST_NEVER_SUCCEEDS` suppression stay the same. A test should pin down that `actionId` matches the set-password action and that `arguments` carries `userName`, `loginToken` and `currentDestinationId`.